The placeholder text is supposed to show the inserted value in bold, but right now the inserted value looks exactly like the text around it, so the emphasis is lost. The placeholder portion should render visibly bold while the rest stays regular.

In buildPlaceholderText I build two span styles from UefaTheme.typography.s_150_System: a regular one and one meant for the bold portion. Both come from identical toSpanStyle() calls with nothing changed, so boldSpanStyle is identical to regularSpanStyle. The withStyle wrapping around the placeholder segment then applies a style that matches the surrounding text, and no bold ever appears.

The smallest fix is to copy the theme span style and override only fontWeight with FontWeight.Bold. That way size and font family still come from the theme, and the two styles differ only in weight. I need to import FontWeight. Picking a different typography token would risk changing size or spacing, so I prefer the override. A test should check that the span covering the placeholder carries FontWeight.Bold and that the text around it does not.